The reader's default page settings at app start are built from a theme lookup that goes through an unrelated, oddly named helper, and the setup uses setters that the reader config doesn't present in a clear form. I want the reader to get its default theme, text size and line spacing from the reader's own configuration, so the defaults are clear and easy to maintain.

Today MatrixApplication seeds OptionLoader.config by calling OptionLoader.load with a theme from com.facebook.share.internal.m_2.l.j(""). It is unclear what that helper really is. It then calls setTextSize and setLineSpacing, turns off fullScreen and alignStatusBar, and stores the result. The reader's config package is getting its own ReaderTheme, whose byId falls back to the first day theme ("theme.1") for an empty or unknown id. OptionConfig is also getting updateTextSize and updateLineSpacing, which skip a value equal to the current one and otherwise mark the text as changed. So here I switch to ReaderTheme.byId("") and the update calls, and the rest stays the same.

ReaderFragment already makes the same change in onThemeChanged, and other callers of the old helper probably need a look too. A test should check that after startup OptionLoader.config has theme "theme.1", text size 16dp, spacing 6dp, and both fullScreen and alignStatusBar false.